On the classroom screen there are two problems. First, confirming "clear recent hosts" removes the saved list, but the recent rows, their section and the clear option stay on screen until the screen is reopened. Second, when a search finds several hosts, only the last one fades in fully, and earlier ones can stay partly transparent. Clearing should empty the recent section at once, and every found host should fade in completely.

The clear dialog's positive button only removes "recentHost" from preferences. mHostSet still holds the old addresses, the recent_list children stay, mRecentView stays visible, and the options menu still offers the clear item. On confirm I will reset mHostSet to an empty HashSet, call removeAllViews on recent_list, hide mRecentView, and call invalidateOptionsMenu so the menu is rebuilt. The menu-preparation code probably decides whether to show the clear item from the set or from the view's visibility. I still need to check which, so that the item really disappears.

In the search-result loop, one shared mAnimator is retargeted and restarted for every new item. Retargeting a running animator cancels the fade on the previous item, which then stays partly faded. Giving each item its own mAnimator.clone() lets every fade finish. A test should feed two search replies, idle the main looper for a while, and check that every found row ends fully opaque. It should also check that clearing leaves recent_list empty and the section gone.